The bubble preview list on the bubble settings screen comes out sized wrong since RecyclerView 23.2. RecyclerView now measures the LinearLayoutManager itself, before the adapter's sample items are counted, so the preview is not sized to its rows. The preview should be sized to its sample messages again, as it was before the library update.

The preview in BubbleSettingsFragment uses a MeasuringLinearLayoutManager. It is vertical and not reversed, and it is fed by an in-memory cursor of sample rows that share thread id 1. This manager exists to measure its own items. Since RecyclerView 23.2, a LinearLayoutManager has auto-measure turned on by default, so RecyclerView does the measuring itself. That happens before the adapter's items are counted, and the manager's own measurement no longer decides the preview's size.

The smallest fix is to leave the shared class alone and create the layout manager as an anonymous subclass here. That subclass overrides isAutoMeasureEnabled to return false, which hands measuring back to the manager. I would rather not change MeasuringLinearLayoutManager itself, because other screens probably use it and may rely on the new default. Those call sites still need a look. A short comment will record why the override is there. A test should check that after the fragment opens, the preview's measured height covers both sample rows and is not zero.